On the app-ops task screen, the list of deployed apps with their actions has empty action lists. Each app's ops actions are never loaded, so the scripts tied to those actions are never resolved and operators cannot run anything. For every deployed app, the endpoint should return that app's ops-group actions, limited to the requested action when one is given, together with their scripts.

Right now the controller copies `appList` into `PaasDeployInfoWithActionDTO` objects with `beansCopy` and then loops over them. Inside the loop it reads `appDeploy.getActionList()` and, if that list is not empty, looks up each action's `scriptId`. Nothing ever fills `actionList`, though. The copy source is a plain deploy-info DTO that probably has no such field, so the list is always empty and the script lookup never runs. The response comes back with no actions at all.

The fix is to load the actions for each app before the existing check. I'll inject `PaasAppsActionService` into the controller and, for each `appDeploy`, build a `PaasAppsActionDTO` query holding the app's `appId`, the ops action group (`ActionGroup.Ops.getCode()`) and the `actionId` passed to the endpoint. I'll set the result of `queryList` on the DTO. The rest of the loop, which resolves scripts, then works unchanged. I'm scoping the query to the Ops group because this controller serves app ops, and design-time actions shouldn't appear here. Passing `actionId` through narrows the list when a caller asks for one action. Whether `queryList` ignores a null `actionId` or filters it as a literal null still needs a check in the service. It also makes one query per app, which is fine for typical deploy lists.

A test should seed two apps with ops and non-ops actions. It should then assert that each app gets only its own ops actions with their scripts resolved, and that supplying `actionId` narrows the list to that action.